The item binding assumes its root view is a `RootLayout`. It stores, returns and casts the bound view to that type. The item layouts now use a standard `ConstraintLayout` as their root, so binding such a view probably fails with a ClassCastException when the cast is made. The binding should accept a `ConstraintLayout` root and expose it with that type, matching the other item bindings that are being moved the same way. List items then bind without crashing, and callers get the root view as the type it really has.

Today `ItemBinding` keeps a private `rootLayout` field typed as `RootLayout`. The private constructor takes that type, and `getRootLayout` returns it. The `getRoot` path goes through `getRootLayout`. The `bind` method first looks up each child by id and checks it for null. Only after the last TextView is found does it cast the incoming view to `RootLayout` and build the binding. The comment above that cast already says what happens when the root is something else: a ClassCastException.

The cause is a mismatch between the declared root type and the view the layout actually inflates. If the item's root element is a `ConstraintLayout`, every successful lookup still ends in a failed cast. The sibling bindings show the same move: `LabelValueItemBinding`, `ListItemBinding` and the other `ItemBinding` all take a `ConstraintLayout` root. `ListItemBinding` makes that move from `ContainerLayout`, not `RootLayout`.

I could instead keep `RootLayout` and make it compatible with the inflated view. Or I could widen the field to a plain `View` and keep only the `ViewBinding` contract. Either would weaken the typed accessor or tie the binding to a class the layouts no longer use. So I change the field, the constructor parameter, the return type of `getRootLayout`, the local variables in both getters and the cast in `bind` to `ConstraintLayout`. I also add the `androidx.constraintlayout.widget.ConstraintLayout` import. I update the comment so the ClassCastException warning names the right type.

Everything else in this class stays as it is. That covers the counter updates on `primaryCounter` and `secondaryCounter`, the order of the child lookups and the null checks that run before the cast. The child fields, such as `firstText`, `recyclerView`, `contentView` and the three `FifPdsTooltipV2` tooltips, keep their types. Code that calls `getRootLayout` and assigns the result to a `RootLayout` will stop compiling, and those call sites still need a look. The constraintlayout library must be on this module's dependencies. Whether `RootLayout` is still used anywhere afterwards also needs checking.

A test should inflate the item layout with its `ConstraintLayout` root and call `bind`. It should assert that binding succeeds and that `getRootLayout()` returns the same instance as `getRoot()`. It should also check that each child field is the view found under its id. A second case should drop one required child and confirm that `bind` still fails on the missing view rather than on the cast.